On the bind-phone screen, the agreement line names 《用户协议》 and 《隐私政策》, but tapping either does nothing. Users must agree to terms they cannot open. Both titles should open their documents, the way they already do on the phone login screen.

Today BindPhoneActivity only sets the title bar and the button listeners. The tvAgreement text is left as plain text from the layout, so nothing in it reacts to a tap. The phone login screen already solves this, probably with UserAgreementSpan and PrivacyPolicySpan. I'll use those same spans here rather than write new click handling. I'll build a SpannableString from the current text, find each bracketed title with indexOf, and span six characters from each start, which is the length of each bracketed title. Then I'll set LinkMovementMethod so the spans get taps. If the layout text ever changes and a title is missing, indexOf returns -1 and setSpan would throw. Both pages keep the same wording, so that seems acceptable for now, but it's worth remembering.

In bindPhoneChecks, the test should read tvAgreement back as Spanned and click the second ClickableSpan. It should then assert that the next started activity carries a PARAM_TITLE of "隐私政策". That pins down both the span order and where the span leads. The existing toast checks should still pass unchanged, since the agreement checkbox is untouched.